The keyframe animator quietly does nothing when it has fewer than two keyframes or when a step has a scale of zero or less. A misconfigured animation then never reports its start or finish, and nothing says why. The animator should state plainly that it needs two or more keyframes, and every step should advance it, including the start report on the first step after a reset.

Right now `step` returns early when the animator is finished, when `scale <= 0`, or when `keyframes.size() < 2`. `next` has its own `size < 2` guard that returns the index unchanged. These checks turn a bad setup into silence: an animator with one keyframe never sets `started`, so its start and finish callbacks never fire. Anything waiting on the finish waits forever. A zero scale also holds back the start report. I want the class doc to make two or more keyframes the contract, and I want `step` to return early only when `finished`. Once the guard in `next` is gone, a single keyframe fails loudly. With random on, `random.nextInt(size - 1)` gets zero. Otherwise the index walks out of range.

A scale of zero or less now goes through the normal path, so the first step reports the start even when it moves nothing. How a negative scale plays out in the stepping arithmetic still needs a look before I rely on it. Callers that build animators from possibly short keyframe lists also need checking, to make sure they never hand over fewer than two. Tests should pin two things: a zero-scale first step reports the start, and a two-keyframe run still reports both start and finish.